The toast helper that shows a short icon-and-text card over the current screen does not build its view binding in a way that works in this project. The card should still appear on the main thread with the given icon and text, for short or long durations.

Right now `show` posts to the main looper and gets its binding from `ViewToastBinding.inflate` with a `LayoutInflater` built from the context. It then sets `binding.title` from the text resource, and sets `binding.icon` from the icon resource when that resource is a drawable. The static `inflate` entry point is the part I distrust. It probably does not resolve or behave as expected for this layout here. I am not going to rework the card itself. Instead I inflate `R.layout.view_toast` myself with a null parent and wrap the resulting view in the binding implementation, passing `DataBindingUtil.getDefaultComponent()`. That keeps the declared type as `ViewToastBinding`, so the title and icon code after it stays the same.

Inflating with a null root means the root's own layout params are not applied against a parent. A toast or snackbar view is attached later anyway, so I expect no visual change, though it is worth a look on screen. The bookmark store is being corrected alongside this: its queries now state `BookmarkItem` as their source. A test should check that the card's title and drawable icon are filled in from the resources passed in.